The sticker fragment still runs its own older per-pack check before listing packs, while the sticker activity checks packs another way. Both screens should accept and reject the same packs, and a bad pack should fail the load with a clear message.

Today the fragment's background load walks the pack list and calls StickerPackInstaller.verify(activity, pack) on each one. As the comment says, an exception from any pack fails the whole load through the catch that follows. The activity already imports StickerPackValidator, and the package is being reorganised around StickerPackRepository and StickerAdapter. That leaves the fragment as probably the last caller of the installer's check. I keep the loop and the all-or-nothing failure, and only swap the call to StickerPackValidator.validate. Then both screens share one set of rules, and I avoid keeping a second check of my own in the fragment. Whether StickerPackInstaller can be deleted afterwards still needs a look.

The validator throws IllegalStateException in three cases: an empty identifier or name, a missing tray image, or a sticker count outside MIN_STICKERS to MAX_STICKERS, which is 3 to 30 inclusive. A null stickers list counts as zero, so it fails. The catch has to keep turning these messages into the error result. A test should cover a pack with two stickers, one with 31, and one with no tray image, and check that each makes the fragment report the validator's message. It should also check that a pack with exactly 3 or 30 stickers is listed.